The base note fragment refers to its Hilt component manager through a class named `f` and calls opaque methods `b()` and `c(...)`. The code is hard to read and does not line up with the real Hilt manager API. The fragment's component setup and its attach-time activity check should use Hilt's fragment component manager directly, so the intent is clear and maintainable.

Right now `BaseNoteFragment` keeps a volatile `componentManager` of type `f`. It lazily creates it under `componentLock` with `new f(this)` and returns `componentManager.b()` as the generated component. In the attach path, it compares `f.c(contextWrapper)` against the incoming activity, so a later attach has to match the activity the wrapper was built on. The file already imports `FragmentComponentManager`, and its API gives the real names for these calls: the constructor taking the fragment, `generatedComponent()`, and the static `findActivity(context)`. I switch the field type, the construction, the component call and the activity lookup to those, and drop the `f` import. I don't add a wrapper or alias, because the real class expresses the intent directly.

Behaviour should stay the same. The double-checked lazy creation and the null-wrapper short circuit are kept as they are. Other fragments or classes still using `f` probably need the same treatment and need a look. A test should confirm the component is created once and reused, that a first attach passes, and that a re-attach to a different activity sets `flag` false.